In the customer detail screen, the captured location coordinates are formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out as "12,3456789". They should always use a period so the stored location stays parseable and the same on every device.

When a location arrives, CustomerDetail formats latitude and longitude through a DecimalFormat with the pattern "#.#######" and RoundingMode.FLOOR. That keeps at most seven decimals, cut toward negative infinity. The two-argument-free constructor picks up the default locale's DecimalFormatSymbols. In locales such as Spanish or German, the decimal separator is a comma, so the text put into the field differs by device. Anything that later parses it or builds a map query from it probably expects a period. The pattern itself is fine; only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the period separator while leaving the pattern and the floor rounding as they are. Setting the JVM default locale or post-processing the string with a replace would be more fragile. I still need to check that Locale is already imported in this file. A test should set a comma locale, feed a location such as 12.345678999 and -0.12345678, and assert that the field shows 12.3456789 and -0.1234568.